The view models do their null checks through an `Intrinsics` helper in the `rd` package with one-letter methods (`e`, `c`, `q`). Nobody can tell what these calls do without tracing them. They should use the standard Kotlin runtime checks instead, so the guards are readable and behave in the documented way.

In `DashboardViewModel`, `initRepository` and `fetchDashboard` guard their inputs with calls I can't read at a glance. `e(context, "context")` looks like a parameter null check. `c(...)` checks the copied `DashboardRepository`. `q("myDashboardRepository")` is the "repository not initialised" path, followed by `throw null` so the method never falls through. The sibling view models (`ProjectViewModel`, `LiasoningViewModel` and `ProposalViewModel`) use the same pattern, the last through a differently named class, `k_2`. Further view models probably do too and still need a look. I'll point each call at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The control flow stays exactly as it is, including the trailing `throw null`. The javadoc promises that the fetch methods throw while the repository is unset, and that `throw null` backs it up even if the helper returned.

A test should pin down three things:
- `fetchDashboard` called before `initRepository` throws rather than returning.
- A null `context` or `request` is rejected.
- After init, the caller's map reaches `DashboardRepository.fetchDashboard` unchanged, together with the shared `dashboardLive` instance.